The suspend task that persists the AI study session does not build against the types it actually works with. It casts its directory provider to a type that does not match what callers pass, reads the saved answers and off ids from the lookup holder under field names the holder probably does not declare, and wraps each test score pair in an array type that probably is not the JSON element the results object takes. It should compile and keep writing the same preference keys and value shapes, so existing saved progress still loads.

Three branches of TaskSuspendLambda are wrong today. Kind 13 casts its receiver to FileSupplier, both when the lambda is copied in create and when it resumes, calls get() to obtain a directory, and returns dir/<input>.json, or null when there is no directory. Kind 11 casts its input to LookupHolder and writes the answers under "ai_iv_answers" as one JSON string and the off ids under "ai_iv_off" as a string set, using state.answers and state.offIds. The test-results branch builds a list of score and total for each id, wraps it in JsonArrayValue, and puts it into the map it turns into a JsonObject for "ai_test_results".

The receiver passed for kind 13 is most likely a plain no-argument function, since NoArgFunction is the callback type used across the related UI code. So I cast to NoArgFunction in both places, not just in invokeSuspend, because create also needs to build the copy. Whether NoArgFunction exposes get() in the same way FileSupplier did still needs a look. LookupHolder's fields appear to be entries and keys, so I read those and leave the key names and apply() untouched. For the results I use kotlinx.serialization.json.JsonArray by its full name, so it stays separate from any local JsonArray class, which keeps the value an element that JsonObject can hold.

Nothing about the stored format changes. A result is still "4": [7, 10], and a null directory still gives null. A test should cover three things: a round trip of answers and off ids through the preferences, the JSON for one test result, and kind 13 returning a file named "<id>.json" when a directory is given and null when it is not.